The VT emulator has two off-by-one errors. Erasing a single character (ECH with parameter 0 or 1) blanks the cell to the right of the cursor instead of the cell under it. The cursor position report (DSR 6) sends 0-based row and column, but hosts expect 1-based values. Host applications that rely on either end up with a corrupted or misplaced screen. Both should match VT100 behaviour.

In the erase-character handler, when nParam is 0 or 1, the code writes a blank and a fresh CharAttrStruct at mCharGrid[nY][nX + 1]. That is the neighbour of the cursor cell, not the cursor cell. On the last column it probably writes past the row, depending on how the grid is sized. The fix is to index nX itself. The multi-character path below it still needs a look for the same offset. The DSR reply builds "ESC[row;colR" straight from mCaret.getPosY() and getPosX(). Those look 0-based, because the erase code uses them directly as array indices. VT numbering starts at 1, so I add 1 to each coordinate.

The session test should put a character at row 1, column 80, erase it, then request DSR 6 and expect "ESC[1;80R". That covers the last-column erase and the 1-based reply. The same test also shows the NAWS rows byte going from 25 to 24, since the window size now leaves out the last row. That change is made separately in TerminalBase.